The login screens and their settings dialog do not build cleanly against the app's generated resource class and the standard support-library API. They refer to resources through `AppResources` and call helpers under short, unclear names. That blocks building the login UI and running it under Robolectric tests.

The settings dialog, the login fragment and the login activity should resolve layouts, views, strings, animations and styles through the normal resource class and call the documented support-library and dialog-helper methods. On-screen behaviour should stay the same, and the login flow should become testable.

Today `SettingsDialog` inflates `settings_dialog` and looks up `send_error`, `accept_eula` and `show_eula` through `AppResources`. It puts `AppResources.string.agb` into the HTML dialog's arguments and shows `eula_not_accepted` through the same class. The "show EULA" click calls `ModalDialogs.show(...)`. The neighbouring login fragment and activity have the same resource references, plus calls like `m.a(...).a(...)` and `sfm.c()` whose meaning is unclear from their names. The whole package is probably meant to use `de.sydevia.cloud.R`, which the test code already imports. I still need to check whether `AppResources` is generated anywhere at all. The dialog helper's public entry point is probably `showDialog`, and I need to confirm its signature takes the fragment manager, the creator class and the bundle in that order.

I am choosing to point every reference at `R` rather than keep `AppResources` as an alias, because a hand-kept mirror class drifts from the resource files. The obscure calls map directly onto support-library names: `LocalBroadcastManager.getInstance(...).registerReceiver`, `popBackStackImmediate`, and `LoginFragment.class` for the TAG. Nothing in the dialog's logic changes. It still inflates with the activity's context, and with saved state a missing send-error value still defaults to true. It still uses the "title" and "file_name" keys that `HTMLDialogFragmentCreator` reads, and it still shows the toast when OK is reached without the EULA accepted. Every resource id and the dialog method name have to be swapped together, or the file will not compile.

The other login files need the same treatment at the same time. That means `LoginFragment` imports and broadcast registration, and `LoginActivity` transitions, fragment lookup, back-stack clearing and alert dialog. A Robolectric test for `LoginActivity` should fix the visible behaviour. The activity should inflate its layout and find the login fragment by id. A relogin configuration should show the wrong-credentials toast. Ideally the settings dialog should also be covered: it should open the HTML dialog from the EULA link, and confirming without acceptance should produce the `eula_not_accepted` toast.